LoadExperience still relies on the old assistant registry. It renders non-null results through the registry's component settings, and its "already displayed" message reads the name from `data`. Both should now come from the session holder's FA config and the app data's root name, to match the screens that have already moved off the registry.

Today LoadExperience handles two kinds of result. For the already-displayed case it shows a bold titleMedium FDSText built from `ffaa_component_already_displayed` and `this.data.name`. Every other non-null result goes to `assistantRegistry().settings.components.experienceContent(this)`. The other screens, such as the settings pages and the web view activity, now read everything from `getSessionHolder().faConfig`, so this is probably one of the last places that still uses the registry. I'll swap the import for `getSessionHolder`, read the name from `this.appData.rootName`, and delegate rendering to `faConfig.hostExperienceComponent`.

That host hook seems to be exposed as a raw composable function type, so I have to pass the composer and changed flags myself. I'll import `currentComposer` and use 0 for the flags. That is unusual, and I should check that the hook's signature really takes those parameters before relying on it.

A test should confirm two things. The already-displayed text must show the root name. Other results must reach the host component exactly once.